The null-check and equality helpers are called through an unclear class named Y7.i_2. Its one-letter methods a, b, d and e give no hint of what each one does. This happens in the device-rule matching, the output-storage free-space lookup, and several constructors. Readers have to look the helper up to learn whether a call compares values, asserts non-null, or checks a parameter. We want these call sites to use the standard Kotlin runtime intrinsics under their real names. Behaviour must stay the same, and the code should become readable and consistent across files.

The class currently calls Y7.i_2.a to compare a model string with Build.MODEL. It calls Y7.i_2.b on the parent file of the output options and Y7.i_2.d on the resulting path with the message "getPath(...)". It calls Y7.i_2.e on a constructor argument with "outputOptions" and, in one switch case, with a string built from a byte array. DeviceRule uses the same a method for every Build field it compares. The arguments match Kotlin's Intrinsics one for one. a is the null-tolerant equality, areEqual. b is checkNotNull. d is checkNotNullExpressionValue with its message. e is checkNotNullParameter with its name. So I plan to point each call at kotlin.jvm.internal.Intrinsics and add the import.

I could write plain Java replacements, such as Objects.equals and explicit null throws. I prefer the intrinsics, because they keep the exact exception types and message formats the Kotlin-side callers already expect. They also sit next to whatever Kotlin code shares these checks. The byte-array case passes a decoded string as the parameter name. I leave that argument exactly as it is and change only the method being called. The model check sits inside a try that catches NoSuchFieldError. That handling remains as it is.

Before removing Y7.i_2, I need to search the project for any remaining callers. Other files are moving to the same intrinsics, and the helper probably has to stay until all of them are converted. Tests should pin down three things. areEqual must treat two nulls as equal and a null against a non-null value as not equal, so a rule with a null criterion behaves as before. A null parent file must still throw from checkNotNull, and that throw lands in the existing RuntimeException handler. The w1_2 constructor must still reject a null options argument with a message naming "outputOptions".